Fuelled lights have no shared way to show how far they have burned down, and the burn tracking cannot tell which blocks count as fuelled lights. Blocks need a visible burn stage, from full to out, that the fuel tracking can read and update.

Right now ModLightBlocks only registers light blocks with their sound types and map colours. There is no block-state property for burn progress, so the fuelled-light logic has no state to write when a light dims, and nothing to check to decide whether a block is a tracked fuelled light. I want one shared IntegerProperty named "light_stage" running from 0 (full) to 4 (out). It lives as a public static on ModLightBlocks so every fuelled block class and FuelledLightData.LightStage use the same instance. Whether a block has this property in its state definition then becomes the marker for a tracked light. A tag or a block subclass check would be a second source of truth that could drift from the states. The factory name m_61631_ is unclear, but it is the call this codebase uses to create integer properties.

Adding the constant does nothing on its own. Each fuelled light block still needs to add LIGHT_STAGE in createBlockStateDefinition and set a default of 0. The blockstate JSON and models probably need an entry for each of the five values. The LightStage mapping needs a look to make sure it covers exactly 0 through 4. Tests should confirm that a fuelled block reports the property and a plain block does not. They should also confirm that stages 0 and 4 map to full and out.